The component initializers declare local variables that copy static constants: a CachingProvider marker object, a SetProvider capacity value and a FixedSet initial size. None of these locals is ever read. They add noise to already long provider-wiring code and suggest a dependency that does not exist. Readers and linters would benefit if they were gone, with the wiring behaving exactly as it does today.

In AppComponent2's provider setup, `marker` is assigned from CachingProvider.MARKER right before the ternaries that wrap factories in CachingProvider. `capacity` takes SetProvider.CAPACITY before the token entry and set lists are built. In the request path, `initialSize` reads FixedSet.INITIAL_SIZE before a FixedSetBuilder is created with a literal 2. Nothing downstream uses any of these locals. The wrapping checks, the ArrayList sizes and the builder size are all literals or direct instanceof tests. They look like leftover references to the static constants, and I'm deleting them rather than putting them to use. Feeding them into the sizes would change allocation behaviour for no reason, and the literal capacities already match the number of adds that follow.

The one thing to watch is whether reading these static fields has a side effect worth keeping, such as forcing class initialization. CachingProvider, SetProvider and FixedSet all get used a few lines later anyway, so their initialization still happens. The other component classes carry the same dead locals, and I'm clearing them the same way for consistency. There's no behaviour change to test. A compile plus the existing component wiring tests should be enough to confirm that the providers and sets are still assembled identically.